The Banner class still calls into the game screen under names that no longer match what it now exposes. It uses the old free-slot lookup, the old banner pool field and an ambiguous "remaining" counter. This has to be brought in line with the project-wide rename so Banner compiles again. The spawn and drawing behaviour must stay exactly as it is.

Banner reaches into the shared game object in three places. spawnBanner and spawnFade both take a free slot with game.findFree(game.bannerPool) and return early when it yields null, because a full pool means nothing is shown. The fade box's text branch reads game.remaining. When it is 0 it draws the "all rescued" message. Otherwise it prints the count followed by the cell text. Across the project these members are being renamed: the lookup becomes firstFree, the pool becomes banners, and the counter becomes remainingEnemies. Walker already calls firstFree on its pools, so Banner's old calls probably no longer resolve.

I will only switch the identifiers and leave the logic untouched. That keeps the null check on a full pool, the fadeStep >= scale gate before any text is drawn, and the == 0 comparison as they are. I also need to update the comment above the text branch, which names the counter. I should still confirm that firstFree keeps findFree's contract of returning null when the pool is full. A test should show three things: spawning into a full banner pool silently does nothing, a count of 0 shows the rescued message, and a nonzero count appears in the drawn string.